Controllers and dialogs call contact storage operations through `activity.sessionManager`, so session handling and persistent contact data are tangled together. Contact reads and writes (recent contacts, saving, search, counts, trimming, names) should go through the activity's database object instead. This keeps storage concerns separate from session state.

Right now `MainController.getContacts` loads recent contacts through `activity.sessionManager.getRecentContacts()`. The response handler saves only the first returned contact through `sessionManager.saveContact(..., true)`, and only when the list is non-empty. Other screens do the same: the search controller uses it for relevance, saving results and querying, the startup controller for counts, trimming and migrating devices, and the wrong-name dialog for `setBigName`. These are all storage operations, so I want every caller to use `activity.database`. The alternative is to leave thin forwarding methods on the session manager, but that keeps the coupling in place and hides where data really lives.

Each call site keeps its own behaviour. That covers the try/catch logging, the first-contact-only save with `updateContactStates` still running, and trimming only when the count is strictly above the limit. The activity has to expose a `database` field carrying every one of these methods with the same signatures, and any leftover `sessionManager` callers still need a sweep. A test should check that recent contacts load and that only the first contact is saved through the database, with nothing saved for an empty list.